Several view classes use local and field names that misdescribe what they hold. In the statistics view, the array of four description TextViews is named `statisticsView`, which reads like a single view and hides that it is indexed 0–3 to match the description strings. Other names have the same problem: tab layouts are called `tableLayout`, a FrameLayout that only stacks pages is called `viewPager`, a back button is named `statusView`, and temperature parameters are named `data1`/`data2`. These names slow down anyone reading or changing the code. Rename them to say what they are, without changing any behaviour.

In this class the field `statisticsView` is a TextView array of length four. The constructor fills it from `statistics_des_1` through `statistics_des_4`, and the comment above that code already says indices 0 to 3 match those ids and their format strings. In `run()`, index 0 always gets the count tip. Indices 1, 2 and 3 each get text and become VISIBLE when their query returns non-null: the max-count measure date, the highest temperature, and the longest measure mark. When a query returns null, that index is set GONE. The singular name makes a reader expect one view, so at the call sites it is not obvious that these are the description rows.

I'm renaming the field to `statisticsDesViews`. The plural says it holds several views, and "Des" ties it to the `statistics_des_N` ids and strings that the indices already follow. I considered replacing the array with four separately named fields, one per row. That would be more descriptive, but it changes the structure, while the existing comment already documents the index-to-row mapping. A pure rename keeps the change mechanical and easy to review. The field is private, so nothing outside this file can reference it. Every use sits inside the constructor and `run()`, and I'll update each one.

The same kind of cleanup applies in the other classes. In `HistoryFragment` and `HisRecordDetailView`, `tableLayout` is a TabLayout and becomes `tabLayout`. I'll also drop the `final` modifiers and the redundant cast, since nothing captures these locals in an inner class. In the detail view, the FrameLayout named `viewPager` is not a pager: both children fill it and visibility decides which one shows. It becomes `pageContainer`. The layout id `R.id.viewPager` stays as it is, because renaming an id would reach into XML and widen the change. In `PageView`, the back button local becomes `backView`. In `RNTempListItemView`, `isHSTU` becomes `isSheUnit`, to match the `isSheTemperatureUnit()` call it stores. In `MeasurePageView`, the `showTempValue` parameters `data1` and `data2` become `curTemp` and `envTemp`. Their uses make the roles clear: the first feeds `curTempView`, and the second is range-checked against 5 and 40 and shown in `envTempView`.

The `MeasurePageView` rename needs the most care, because the swap is easy to get wrong. Both the absolute-difference check and the environment range check must keep the same operands in the same positions. The non-short-circuit `&` stays exactly as it is. The negative check on the environment value must still compare the second parameter. Callers pass arguments by position, so they are unaffected.

There are no edge cases in behaviour, because no logic changes. What matters is that every reference is renamed consistently. A leftover `statisticsView` anywhere in the file would fail to compile, so the compiler acts as the first check.

To pin this down, the existing behaviour of `run()` should be covered. The first description row always shows text. Each of the other three rows appears with text when its query returns a record and is GONE when it returns null. A check on `showTempValue` should confirm that an environment value of 4.9 still produces "---" for the current temperature, and that a negative environment value still shows "---" in the environment view.